The constructors of ComposableLambda assign this.kind before calling super(). In Java that is a compile error, because the object's fields cannot be written until the superclass constructor has run. The class needs to compile again, with the kind tag and the captured values set exactly as they are today.

Both constructors shown, the one taking MutableState and the one taking ThemeData, write this.kind (1 and 2) as their first statement and only then call super(). javac rejects any statement before the explicit super() call, so the file does not build. The same pattern appears in the other constructors I am fixing alongside it, such as en2, uz1, LayoutRectObserver, SuspendContinuation4 and rz, where the field assignment comes before super(message), super(continuation) or super(). The fix is to call super() first and assign kind immediately afterwards.

I could instead make kind a constructor parameter or build it another way. Moving one line is simpler and leaves the field and its values unchanged. ComposableLambda implements Function2, so super() is Object's constructor. It cannot observe kind, which means the new order changes nothing at runtime.

In kind 2, captures are still stored out of order, with theme in captured3 and navigation in captured1. I leave that as is. A compile check is the main test. A small test could also confirm that each constructor sets the expected kind.